The business query list fragment calls several members through short, unclear names: the search job launch, the floating button's show and hide, the list's scroll-to-top and scroll-listener registration, the observed item list, and the row's id. None of these resolve to real members of the lifecycle scope, the button, the RecyclerView, the view model or the entity, so the screen cannot work. Searching should apply only the latest filter. The back-to-top button should appear past the third row and scroll to the top when tapped. Tapping a row should open its detail.

Today `setSearchParams` cancels any earlier `searchJob` and starts a new one through `lifecycleScope.j`. The list is observed through `viewModel.items`. The FAB's click handler calls `fab.l()` and `rvData.l1(0)`. The scroll listener is attached with `rvData.l(...)`, and inside it the button is toggled with `t()` and `l()`. The row click reads `item.id`. It is unclear what these names stand for, and none of them match what the calls are plainly meant to do. I am mapping each one to its real counterpart, matching what the surrounding code and comments describe: `launchWhenCreated`, `itemsLiveData`, `hide`, `scrollToPosition`, `addOnScrollListener` and `show`.

For the coroutine, I choose `launchWhenCreated` over a bare `launch`. That way the filter is set only once the fragment has reached at least the created state, and keeping the job in `searchJob` still lets the next call cancel it. For the entity, the field is probably the capitalised `Id`. I still need to check `SMDrawMaterialItemEntity`, and check that the view model really exposes `itemsLiveData` and that nothing else depends on `items`. The show/hide rule stays as it is: the button shows only when `firstVisibleItemPosition > 3` and `totalItemCount > 0`, otherwise it hides. Tapping the FAB hides it and jumps to position 0.

A test should pin down several things. A second `setSearchParams` call cancels the first job, so only the latest filter reaches `setFilter`. The FAB stays hidden at position 3 and shows at position 4 when the list is non-empty. Tapping the FAB hides it and scrolls to the first row. A row tap launches `SMDrawMaterialAddActivity` with the entity's `Id` under "id" and `action_type` 2.